The community activity feed test is unreliable when it checks the like count on the topic detail screen. The count and the thumb button sit in the comment list's header, so they exist as views only once the list is laid out. The test should read the count and tap the thumb without depending on layout.

Right now the test looks up tv_topic_detail_thumb_num and iv_topic_detail_thumb with detail.findViewById. Both live in the header of the lv_topic_detail_comment ListView. That header becomes a child of the activity's view tree only after the list has been laid out. Under Robolectric that layout may never happen, so the lookup can come back null, or the idleUntil wait on the count can never see the value it expects. The existing comment already names the cause: the count is a child of the list once it is laid out.

I'll get the header another way, by asking the list's adapter for position 0 with getView(0, null, comments). A supplier gives me a fresh view on each call, so both the count check and the click go through it, and the text reflects current data after the like. Passing null as convertView probably means every call builds a new view. That still works because each read and click calls the supplier again. It assumes position 0 is the header, which holds if the header was added through addHeaderView, and that is worth checking. The later tv_topic_detail_area click stays on findViewById.